RoundLinearLayout and its sibling rounded layouts misbehave when created from code with only a Context. That constructor skips the initialisation path the XML constructors use, so the rounding helper is probably never created and the first draw or layout can fail on a null helper. Constructing the view in code should behave exactly like inflating it from XML. The rounded layouts also need to move off the old corner helper and the old resource class location onto the project's current rounding helper and resources package.

Today the one-argument RoundLinearLayout constructor calls super(context, null). That goes straight to LinearLayout and bypasses this class's own two-argument constructor, which is probably where initRound runs and roundHelper gets assigned. dispatchDraw and onLayout both dereference roundHelper without a null check, so a view built in code likely crashes on its first layout or draw pass. The fix is to chain through this(context, null) so every construction path builds the helper. The decryptValue call after it stays. RoundFrameLayout and RoundRelativeLayout have the same constructor and get the same correction.

At the same time I am replacing RoundCornerHelper with OutlineRoundHelper from widget.round, and importing AppResources from app.core rather than app.core.base. The new helper has a different API. clipCanvas and restoreCanvas become beforeDraw and afterDraw, still bracketing super.dispatchDraw so children are clipped to the rounded outline and the canvas state is restored afterwards. The layout hook becomes setBounds(left, top, right, bottom), which drops the changed flag, so the helper gets the bounds on every layout pass. It is still called after super.onLayout. The constructor arguments stay the same: view, context, attrs, the RoundLinearLayout styleable and the GeneralRoundLinearLayout_corner_radius index. So XML corner_radius keeps flowing through, assuming those styleable entries exist under the new AppResources.

All three rounded layouts change in step, and any other RoundCornerView implementations still need checking. A test should construct each layout with only a Context, then measure, lay out and draw it without a crash. It should also check that an inflated view with corner_radius still clips its children and leaves the canvas save count unchanged after dispatchDraw.